In the lesson fragment's pop-up chooser, tapping the time tab does not fill the choice grid with the time options from the search_time string array. Users cannot pick a time. The grid should list every time choice, in array order, when that tab is chosen.

The fragment wires every child of the tab row to its own click listener. Probably the click handler for pop_time hands chooseItemAdapter to pop_choose_grid, but that adapter is never built for the time choices, so the grid comes up empty or wrong. Where the listeners are wired is the natural place to build it. I will create a ChooseItemAdapter from Arrays.asList over getResources().getStringArray(R.array.search_time), using getActivity() as the context. I still need to check that the pop_time branch in onClick really sets this adapter on the grid and does not build its own.

The test in LessonFragmentTest already opens the chooser by dragging and checks that the pop layout and cover are visible. I will extend it to click pop_time, then get pop_choose_grid and the search_time array from resources. It should check that the grid's count equals the array length and that the adapter's first item equals times[0]. That pins both the count and the first item without hard-coding the resource values.